The wish-list popup menu has fallen out of step with the table and player-panel code it drives. Several entries call table operations under names the table class probably no longer offers. These are reading ID3 tags again, adding files, iTunes tracks, iTunes playlists or M3U playlists, showing a file's location and exporting tracks. The hand-over to a player's playlist also reaches that playlist through an accessor that is being dropped. Each menu entry should again trigger the same operation as before, so the wish list keeps working and builds alongside the renamed table and panel members.

Today `actionPerformed` matches the command id and calls table methods such as `readID3Tags`, `addFiles()`, `addITunesTracks`, `addITunesPlaylists`, `addM3UPlaylists`, `showLocation` and `exportTracks`. The block that hands wish-list files to a player reaches its playlist table through `panel.getPlayListPanel()`. The wish-list table code now uses `selectPanelForLoad`, `getPlayerID` and direct fields on the player panel: `playListPanel`, `loadedSoundFile` and `buttonPlay`. The menu still uses the old names, so it is the part left behind. The table side probably exposes these operations as `reloadID3Tags`, `addFilesToPlayListByFC`, `addITunesMusicByFC`, `addITunesPlaylistsByFC`, `addPlayListByFC`, `openFolderInExplorer` and `exportSelectedFiles`. That is inferred, and I still need to check it in the table class and its base `PlayListTable_AC`.

I will point each branch at its counterpart rather than add old-named wrapper methods to the table. Wrappers would keep two names for one action and hide the mismatch. The hand-over moves to `panel.playListPanel`, the same way `WishListTable` already accesses `sp.playListPanel`. I am assuming `panel` is a player panel with that field, and that needs a look. The `addFiles(playlistFiles)` overload with a list argument and `refresh()` on the play list table stay as they are. Only the no-argument `addFiles()` on the wish-list table changes, so I must not mix up the two.

The branches for directory, CD, save and shuffle still go through `getPanel2()` and do not change. `setVisible(false)` still runs after every id, including ids that match no branch. Files are still set to state false only after a successful add. A test should fire each command id and check that the intended table operation runs. It should also check that the hand-over adds the files to the player's playlist table and refreshes it before marking them.